In the settings screen's drawer handling, the transaction variable in the language-button branch is named `transaction2`. That name does not say what the transaction is for, and the branch is harder to read than its siblings. It should be renamed so its purpose is clear, with behavior left exactly as it is.

In onClick, the R.id.btn_lang case opens a FragmentTransaction named transaction2. It lazily creates sleepFragment as an IntroFragment, replaces R.id.setting_frame with it, commits, closes the drawer and sets the header to menu_lang. The numbered name only tells it apart from another transaction in a neighbouring case. It says nothing about which fragment this branch shows. Since the transaction carries sleepFragment, I'll call it sleepTransaction so it matches the field it works with.

The other option would be to rename or restructure the fragment fields, or to pull the repeated begin/replace/commit steps into a helper. That touches more code than a clarity fix needs, so I'll keep this to a local rename. The variable is local to the switch block in onClick, so nothing else refers to it and no other file changes. Behavior should stay the same: the same fragment in the same frame, the same header text. Any test only needs to confirm that tapping btn_lang still shows IntroFragment and the menu_lang header.